The bucket list adapter no longer builds or runs. Its overrides, view-holder type, image-loading calls, colour lookups and null checks all use short, unclear names that do not match the RecyclerView, Glide, AndroidX or Kotlin runtime APIs the project uses. It also reads thumbnail fields that probably do not match the current bucket model. The goal is an adapter that compiles and that RecyclerView actually calls. Each bucket row should again show its thumbnail, its name ("0" when blank), and its photo or GIF count. Photo mode should keep its current colours. Picking a bucket depends on this screen.

Right now the adapter extends something called RecyclerView.e_2. It implements h, g and c, and wraps rows in a holder extending RecyclerView.b0. It reads the position with holder.e() and the row view with holder.a_4. None of these names match the public RecyclerView API, so nothing here overrides onCreateViewHolder, onBindViewHolder or getItemCount. The image code has the same problem. It builds a request from e.d.a.b.e(...).j() and options from e.d.a.q.f with l, h and m, then calls I, b and F. Colours come from h0.h.c.a.b, null checks from h.d, h.e and h.f, and blank names are tested with i.j. I can't trust any of these to resolve to real APIs.

The fix is to state the intent in the real APIs. The adapter becomes RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and getItemCount, and the holder becomes RecyclerView.ViewHolder. The row view comes from itemView and the position from getBindingAdapterPosition. The image path becomes Glide.with(context).asBitmap() with a RequestOptions that overrides the size to thumbnailSize in both dimensions, sets error_image_generic as both error and placeholder, and then calls load, apply and into on the imgBucket view. The colours become ContextCompat.getColor against the application instance. The blank-name check becomes StringsKt.isBlank, and the null checks become the matching Intrinsics calls. I'm keeping those checks, including the "receiver$0" ones, so that null failures behave the same way.

I could rewrite the row binding more freely, for example by caching views in the holder instead of calling findViewById on every bind. I'm not doing that here. The aim is a working adapter whose visible behaviour doesn't change, and a refactor would hide any behaviour difference inside the API migration. The comment about colours being applied only in photo mode and sticking to reused rows still describes the code after this change. I'm not touching that behaviour in this pass.

The thumbnail source needs separate care. The bind reads bucket.thumbnailPath on older Android and bucket.thumbnailUri on Android 10 and later. The bucket model probably exposes path and thumbnail instead, and the thumbnail is probably not a String, likely a Uri. So the local variable becomes Object, which Glide's load accepts for both a path string and a Uri. I still need to check the actual field types in PhotoBucket, so I'll adjust the isAndroid10 comment to describe what is really loaded. I also need to confirm that path is the right thing to show on older devices, and not the folder path itself.

There are a few edge cases. getBindingAdapterPosition can return NO_POSITION when a holder isn't bound to this adapter, while the position argument is ignored, as it was before. If that ever appears during a bind, the list lookup will throw. That needs a look, but it isn't something I'm changing now. A blank bucket name still shows "0". The count text is still the size of bucket.photos, a space, then the photos or gifs string. The click handler is still attached on every bind.

Nothing else in the codebase should need to change, apart from confirming that the Glide, AndroidX core and Kotlin stdlib dependencies are on the classpath. A test should check that getItemCount equals the bucket list size. It should check that binding a bucket with a blank name shows "0", and that photo mode shows "3 " plus the photos string for three photos while GIF mode uses the gifs string. It should also check that the Android 10 branch hands the thumbnail field to Glide and the other branch hands it path.